After binding a phone number, BindAccountCallback posts its success event through an unclear call chain, r.a.a.e_2.b().f(...). The event class it imports also differs from the one the login callback uses. The bind and login flows should announce success through the standard EventBus using one shared event type, so that subscribers reliably receive it.

Right now BindAccountCallback.onSuccess shows the "綁定成功" toast, calls r.a.a.e_2.b().f(new PhoneBoundEvent()), and finishes the activity. The meaning of that chain is unclear. It is probably a default bus and a post call, but I can't rely on that reading. The callback also imports PhoneBoundEvent from feature.main.account.common, while LoginSuccessCallback imports it from app.account.core. Subscribers match on the event's class, so two different classes with the same name could mean one flow's listeners never hear the other flow.

I'll add a single PhoneBoundEvent in app.account.common and point both callbacks at it. Each will post through EventBus.getDefault().post. That is the same library and default instance that subscribers probably register with. Simply renaming the old call would keep the unclear dependency in place. Afterwards I still need to check every @Subscribe method for PhoneBoundEvent and move it to the new class. I also need to remove or redirect the old event classes. A test should check that a subscriber registered on the default bus receives exactly one PhoneBoundEvent from each callback, delivered before the activity finishes.